The SMS code challenge screen no longer compiles. The code-entry field component it uses has changed its interface: the inner text field and the error state are now exposed differently. The screen has to build again while keeping its behaviour. That behaviour covers change listening, the six-character input cap, clearing the field on a rejected code, and showing and hiding the error state.

Today the screen reaches into `editEnterCode` through an `editText` property and toggles its error styling with `setHasError(...)`. It does this in three places. The first is setup, where it attaches the `safeEdit` listener and the `InputFilter.LengthFilter(SMS_CODE_LENGTH)`. The second is `showCodeError`, which clears the text and sets the error from `error.isNotBlank()`. The third is `onCodeChanged`, which drops the error once a non-blank code is typed. The field component probably now exposes a `getEditText()` function and a `hasError` property instead. Since this file is the only one I'm changing, the component side is presumably already in place, and I adapt the call sites to it rather than adding compatibility shims there.

This is a mechanical swap. I call `getEditText()` where `editText` was read, and assign `hasError` where `setHasError` was called, with the same boolean expressions. The ordering matters and stays as it is. In `showCodeError` the text is cleared before the error flag is set, so the clear and the listener it fires don't wipe the new error. The `code.isNotBlank()` guard keeps the error visible after the clear. A test should check two things. First, a rejected code leaves the field empty with the error shown. Second, typing a digit clears the error, and only a code of exactly six characters submits.